The friend-list row model stores a friend request's state, such as the server's request status or the 2 and 3 values set after accepting or adding a friend, in a field named `flag`. That name doesn't say what the value means, so the code is hard to read. The field should be named for what it holds, and code and comments that use it should say "status".

Today, EntityMapper rows carry a `flag` integer that really holds a friend-request status. In NewFriendFragment it is set from the server's "status" field when type-6 rows are built. Both fragments overwrite it with 2 when an accept succeeds and with 3 when an add-friend call succeeds, but only for rows whose `item.uid` matches the event's user. In ContactFriendsFragment those handlers only act when `mSource` is 2. They also return early when `mData` is null. The field name hides that meaning, and the comments echo it ("get flag 2"). I am renaming it to `status` to match the server key it comes from. A separate field or an enum would touch far more code for no change in behavior, so I am not doing that.

The rename goes on the EntityMapper field, on every assignment in ContactFriendsFragment and NewFriendFragment, and in the class doc and inline comments that say "flag". The adapter code that reads the field to choose a row's right-hand control probably also uses it, and it needs a look so that nothing still refers to `flag`. The values 2 and 3 and the uid matching stay exactly as they are. A test should pin down that after the add and accept callbacks succeed, matching rows read `status` 3 or 2 and other rows keep their value, and that a failure changes nothing.